The BannerAndInterstitialTest banner check reaches the ad slot through a cast to AdsLayoutBinding, which is imported from Google's internal measurement package. That import has nothing to do with our layout binding. The test should read the ad container straight from the activity's own generated binding, so it depends only on our code.

Right now the test builds QuoteDetailActivity with Robolectric and idles the main looper. It then casts activity.binding.adsLayout to AdsLayoutBinding, and that type comes from com.google.android.gms.internal.measurement. The binding for our ads layout is probably generated from our own layout include. That would make adsLayout already typed with an adViewContainer field, so the cast to a Play Services internal class is wrong or at least not needed. It also ties the test to an internal package that could change.

The fix is to drop the import and the cast and read activity.binding.adsLayout.adViewContainer directly. If the compiler accepts that, it confirms the generated binding exposes the field. The assertions stay the same: the slot holds exactly one child, and that child is a TextView whose text is "Ad". The other test files in this cleanup do more than get tidied, since assertions are dropped and a new test file is added, but nothing else in this file needs to change.